The advanced JS node type inferrer loses the parent types it has gathered when inference goes through an invoke expression. Running a nested inference wipes out what the outer inference has collected so far, so the results are incomplete. Each inference should keep its own parent types, and the types found in nested invocations should still count toward the outer result.

Right now `parentTypes` in JSNodeTypeAdvanceInferrer is a static HashSet, and the constructor calls `parentTypes.clear()`. Every instance shares that one set. `visit(JSInvokeNode)` builds a new JSNodeTypeAdvanceInferrer for a child node, and its constructor empties whatever the outer inferrer had gathered before that call. After the nested visit, the outer instance only sees what the nested one added, plus whatever it adds afterward. Concurrent or reused inferrers would also step on each other.

I'm making `parentTypes` an instance field that starts as a fresh HashSet in the constructor. This matches how `valueTypes` is already handled. That isolation alone would drop the types the nested inferrer finds. Those used to leak back through the shared set by accident. So after `advanceInferrer.visit(child)` I merge `advanceInferrer.getParentTypes()` into the outer set. That keeps the contribution on purpose instead of by side effect. I should check that `getParentTypes` returns the live set or a copy that is safe to pass to `addAll`. A test should infer an expression where parent types are recorded both before and inside an invocation, and check that both survive in the outer result.